IndexSettingsTest has a setup method named `theme()`, annotated `@Before`, whose body is empty. It makes every reader wonder what it is meant to configure, and it clutters the test class. The test class should carry only code that does something.

In IndexSettingsTest, the method `theme()` is annotated with `@Before` and its body is empty. JUnit runs it before each test, but it does nothing. The name suggests it once set up a theme, or was meant to, but nothing in the method does so now. The tests get their Context from the `context` field, which calls `RuntimeEnvironment.getApplication()` and is independent of the hook. That means removing the hook should not change what any test sees. I'll still run the suite to confirm that no test relied on a theme being applied.

I'm deleting the method rather than filling it in, because I don't know of any theme setup it was supposed to do, and inventing one would go beyond this cleanup. The `org.junit.Before` import is only used by this hook, so it goes as well. Otherwise an unused-import warning would be left behind. No other file changes, and no new test is needed. The existing tests, such as the KDJ panel period test, should keep passing unchanged.